The tools/jobs tests miss two real user paths. The news test opens a story's detail screen by calling the navigation helper directly. It never taps the story in the list, so a broken click handler in the list would go unnoticed. The feedback test stops once the submitted message is checked. It never checks that the user is thanked and the dialog closes. Both tests should follow what a user actually does and sees.

Right now the news test loads the adapter and checks the item count and the first story. It then opens that story by calling FragmentNavigator.navigate with a NewsDetailFragment instance, ADD, and KEEP_ALL, copying what IntentLauncher.openNews probably does. That skips the list's click handling completely. I want the test to scroll the RecyclerView to position 0 and idle the main looper so the view holder is bound. Then it performs a click on the holder's itemView, and the existing await on current() being a NewsDetailFragment stays as the real assertion. The detail fragment's title and summary checks stay the same. Once the test no longer uses the direct call, the BackStackPolicy, FragmentNavigator and FragmentTransactionType imports are unused and should go. The story has no external link, so a tap should open the detail in the app rather than start a browser intent. That is the path this covers.

The feedback test already checks the subject, the message suffix and the accessKey of the sent form. After the server answers, the user should get a toast and the FeedbackCustomDialogFragment, which is looked up by its class name tag, should be dismissed. I'll await the fragment manager returning null for that tag, then compare ShadowToast's latest text with activity.getString(2131820810). That id is a raw resource id whose meaning is unclear from the test alone. The app code may need changes so that the dismiss and the toast actually happen.